The snow-flake weather effect shown during matches still calls the engine's helpers under their old names: the image type, the random helpers, the drawing and blend calls, the device size queries, the draw scale global and the match position and state lookups. The rest of the game is moving to one shared naming scheme for these helpers, and this file has to follow so the project builds as a whole. Snow must look and behave exactly as it does now: the same flake count, the same random ranges, the same wave drift, the same doubled scale in match state 3, and the same respawn at the top.

Today the snow class keeps a static image for the flake and a list of flakes. It builds 51 of them (q from 0 to 50 inclusive) the first time update runs. Each flake gets a random x and y between the match master position and the device size times the draw scale, plus random alpha, gravity, spin, wobble, direction, inertia and scale. A shared wave value drifts up and down, with a fresh random step each time it turns, except on the 1-in-1000 early reversal. renderAll switches to blend mode 1, draws each flake with its alpha, and then restores alpha 1 and blend 0. A flake that passes the bottom edge goes back to the master y with a new x and scale. All of this goes through helpers named Utils.rand2, RandomUtils.rnd2, Graphics.setBlend, Graphics.setAlpha, Graphics.drawImage2, App.deviceWidth/deviceHeight, GameGlobals.drawScale, Match.masterPx/masterPy/getState, and the Image type with Image.defaultFlags.

The need is purely about names. The neighbouring classes, SlotStrip and SlidePanel among them, are switching to the shared forms: c_Image and c_Image.m_DefaultFlags, bb_various.g_Rand2 and g_LoadMyImage, bb_random.g_Rnd2, bb_graphics.g_SetBlend, g_SetAlpha and g_DrawImage2, bb_app.g_DeviceWidth and g_DeviceHeight, GameGlobals.g_drawscl, and c_TMatch with m_masterpx, m_masterpy and m_GetState. The application class also loads images through these forms. If this file keeps the old spellings, it will point at names the rest of the code is dropping, so I move it over in the same pass. Why the shared prefixes take this form is unclear to me, but I follow them as they are and do not invent new ones.

I could keep thin forwarding helpers under the old names so that this file stays untouched. I would rather not. That leaves two spellings for every helper, and the other classes are already being edited directly. A straight one-for-one substitution keeps every call site readable and consistent with its neighbours. I leave the class's own members as they are: counter, objList, waves, waveDir, waveStep, renderAll and render. Only the references outward change, plus the declared type of imgFlake.

The substitution has to be exact, so that behaviour does not drift. Argument order matters most for the random calls. inertiaDir is drawn with the low bound written first as -0.5 and the high as -1.0, and I keep that order rather than "fixing" it. The int casts around the master position and the scaled device size stay where they are. The 1-in-1000 early reversal keeps its bounds of 1 and 1000. The alpha reset after drawing stays as SetAlpha(1, 0) followed by blend 0, so later drawing is not left in additive mode. Load flags stay the default flags, with the same frame count and trailing arguments.

Other code may still refer to the snow image or call SnowFlake with the old Image type. Any such place needs a look to confirm it agrees with the new c_Image type. I also need to check that every new name really exists with matching signatures. That means a float-returning g_Rnd2 taking two floats, an int-returning g_Rand2, and a g_DrawImage2 that takes the image, position, rotation, two scales and a frame.

For verification, the main check is that the project builds with no remaining references to the old helper names in this file. At runtime a test or manual check should confirm a few things. The first update creates 51 flakes. In match state 3 flakes draw at twice their scale, and otherwise at their normal scale. A flake at or past the scaled device height reappears at the master y with x inside the master-x to scaled-width range. After renderAll the blend is back to 0 and alpha to 1.